The bridge methods that SdkFacade uses for channel login and logout are named attachActivity and detachActivity, but they actually run the channel's login and logout. That makes the facade hard to read and easy to misuse. The bridge methods should be named after what they do, with no change in behaviour.

In SdkBridge, attachActivity reflectively looks up "login" on csiClass and invokes it on csiInstance with the activity. detachActivity does the same with "logout". Their own doc comments already call them channel login and logout. In SdkFacade, login and onCreate call attachActivity, while logout and onStart call detachActivity. A reader of the facade would take these for lifecycle bookkeeping, not account operations. I will rename the bridge methods to login and logout and update every SdkFacade call site to match. I prefer this to keeping the old names as aliases, because aliases would leave two names for one operation.

The reflective calls stay the same, so the runtime effect of each facade method does not change. That includes onCreate and onStart, which keep calling login and logout; that wiring probably deserves its own review. Any other callers of the old names in the project still need a look, and the build will catch them. A test should check that SdkFacade.login and SdkFacade.logout each reach the channel's matching method with the same activity.